Every screen picks its font by passing a bare number to FontHelper.getFont, such as 1 for the bold title font and 2 for the medium one. Nobody reading a call can tell which typeface it means without opening the helper. That makes mix-ups easy when editing screens. Font choices should read by name at every call site, with no change in what each screen shows.

In MusicActivity, both the title bar and each music row built in the list loop get their typeface from FontHelper.getFont(1, getActivity()). The 1 carries no meaning at the call site. The other screens do the same: InfoActivity, MalingListActivity, MediaActivity, NewsActivity, MapImageActivity, NewsDetailView and VideoDetail use 1, 2 and 4 the same way. I swap each literal for a named constant on FontHelper: GOTHAM_BOLD for 1, GOTHAM_MEDIUM for 2 and GOTHAM_LIGHT for 4. The helper's signature stays as it is, so the two-argument call shape and the returned Typeface are unchanged.

I could turn the parameter into an enum for stronger typing. That would mean changing the helper's signature and whatever lookup it does inside, which is more churn than this needs. A constant keeps every call site a one-token edit. The main risk is a constant whose value does not match the old literal, which would quietly change a screen's font. I still need to look in FontHelper and confirm each constant's value and that it handles all three. A test should check that each named constant gives the same Typeface as the old number did.